The bridge commissioning screen has several small bugs. Switching the cloud-related option wipes the text the user typed into the cloud password field, when it should only clear the field's error. The screen can crash on open when no pairing data has been passed in. A port typed into the socket field is still sent when the socket option is unchecked, although it should be treated as "no port". A port value too large to parse crashes validation when it should simply be flagged as invalid. All of these should behave sensibly.

Two listeners near the cloud fields, probably a checkbox or toggle handler, reset the state of the base URL, cloud path and cloud password fields. The first two call setError(null), but the password field calls setText(null). That is almost certainly a slip, and it erases the user's password whenever the handler runs. Changing it to setError(null) makes all three match. Where the button label is chosen, mBridgePairingData is assigned from mPairingData and then dereferenced for isReconfigure. If mPairingData can be null, that throws. I'll guard it so a null falls through to the plain "configure" label. Other uses of mBridgePairingData elsewhere in the activity still need a look for the same assumption.

When the details are built, the socket port is parsed whenever the text is non-empty, even with cb_socketEnabled unchecked. The comment already says the port is only required when the socket option is checked. So I'll send -1 unless the box is checked and the field has text, and I'll update the comment to say so. This also avoids parsing stale or junk text from a disabled field.

In validation, after the empty check, Integer.parseInt runs unguarded. The field probably accepts only digits, but a long run of digits overflows int and throws NumberFormatException. I'd rather treat that as -1, which the existing check for values that are zero or below or above 65535 then reports as "Invalid Port Number". That keeps one error path instead of adding a separate message.

Tests should pin down that the password text survives the toggle and that a null pairing data yields the configure label. They should check that an unchecked socket sends -1 even when a port is typed, and that an oversized number gets the invalid-port error instead of crashing.